The report setting view model builds its focus-change listener as an inline lambda. The same lambda is copied into the company, date, custom and project view models. Forwarding focus changes to the attached view should live in one named listener per screen. That makes it easy to find and test, and keeps the screens consistent.

Right now focusChangeListener in this view model is a lambda. It checks getView() and, when a view is attached, calls its onFocusChange with the view and the hasFocus flag. The other setting view models hold copies of that same lambda. I want a small final class that implements View.OnFocusChangeListener and holds the view model. Its onFocusChange does the same null check on viewModel.getView() and forwards the call. I match the sibling screens, which each get their own listener class. I don't build one generic class, because the view types differ between screens.

The listener is created in a field initializer with this. It must only keep the reference and never call anything on the view model from its constructor. getView() is read at focus time, so attaching or detaching the view later still works. A test should check two cases: a null view is ignored, and an attached view receives the exact view and flag. I also need the matching import.